Several test helpers each repeat the same login sequence: open the login screen, fill in username and password, tick the checkbox, tap login, wait for the home list. I want one shared login step on the driver so these copies stop drifting apart and future tests reuse it.

Today Steps, Devices, OldPrinters, Remote, V3Home, RemoteTest and PrinterSettingTest each inline the same steps. They start LoginActivity, type into "username" and "password", click "cb_1" and "login", then assertTrue that waitForScreen(KlipperListActivity.class, 10_000) succeeds, using app.screen() as the message. Only Steps first checks whether current() is already a LoginActivity. The others always start it. The duplication is why they are not consistent.

I'll put a logIn(email, password) method on AppDriver, since every copy already drives an AppDriver. I'll keep the Steps behaviour of starting the login screen only when it isn't already up. For a freshly made driver that probably means it still starts, but this needs a look per caller. AppDriver is support code, so rather than pulling in JUnit's assertTrue I'll throw an AssertionError carrying screen(). That keeps the same failure message. Each caller collapses to one call. I'll drop imports that become unused, but keep any still referenced elsewhere. The existing login-based tests are the check: they should pass unchanged, and a failed login should still report the current screen.